When I leave the upload screen while editing a draft, the dialog only lets me cancel or confirm saving the changes. There is no way to throw the draft away from there. I want a third choice on that dialog that discards the draft, so unwanted drafts don't pile up.

Right now UploadDialogClickListener builds a MaterialAlertDialogBuilder with a message and two buttons. The negative button uses a shared stateless cancel listener. The positive button gets an UploadDialogConfirmListener holding the activity. So the user can only back out or go ahead. Drafts are now listed in a drafts screen that opens them in the upload screen, and that list reloads after a save, a discard or a publish. Discard therefore needs its own path from this dialog.

The neutral button slot is the natural place for it. I'll give it a new listener that takes the activity, the same pattern the confirm listener uses, because discarding has to touch the activity's draft state. Cancel can stay stateless, and I'm moving it to a general CancelDialogListener.instance. The button label gets a real string resource, discard_draft, and the class comment should describe save-or-discard. A test should check that each of the three buttons triggers its own action and that cancel changes nothing.